FlowerAdapter and WallpaperAdapter load their thumbnails through an image loader that they reach only by the unclear name `t` in package `com.a.a`. They should use the image-loading library's normal public entry point, so the code is readable and builds against that library, while the images look exactly as they do now.

Right now, onBindViewHolder in FlowerAdapter calls `t.with(context)` and loads `file:///android_asset/` plus the path. It resizes to a square of `SettingsActivity.screenWidth/5.2f` and puts the result into holder.image. The call chain (with, load, resize, into) matches Picasso's fluent API, and `Picasso.with(context)` takes the same arguments. So I only swap the import and the receiver. The asset URL, the resize values and the layout-param sizing stay the same.

WallpaperAdapter has the same pattern in both of its branches, with `.placeholder(R.drawable.appicon)` only in the second, so it changes the same way. `Picasso.with` exists only in the older Picasso API; newer releases use `get()` instead. I need to check that the declared dependency version still provides `with`. A check should confirm the project compiles and that flower and wallpaper thumbnails still load at their current decode sizes.